Two problems in the one-click login library go unnoticed by the caller. First, when the user ticks or unticks the privacy checkbox on the auth page, the checked-change listener configured on the UI build is never told. Second, when a token request fails and the server's error body is not JSON (for example a plain "Bad Gateway"), the token callback is never called, so the caller waits forever. The configured listener should receive every checked state, and a non-JSON error body should reach the caller as a failure, just as a non-JSON success body already does.

CheckedChangeForwarder.onCheckedChanged currently calls build.getCheckedChangeListener() and throws the result away, so the state is never forwarded. The fix is to call onCheckedChanged(isCheck) on that listener. In TokenRequester, the error listener parses the error string as JSON and passes the data to resultCallback.getTokenFailure. If that parse throws JSONException, the catch block only prints the stack trace. No callback runs, which leaves the caller hanging.

For the error path, I report the failure from inside the catch with JsonBuildUtil.getJsonString(55556, errorStr). My comment will say this is the same code the success path uses for an answer that is not JSON, so both cases look alike to callers. I could add a new code or pass the raw string through. Reusing 55556 with the raw body as resultDesc keeps the reply a JSON object that callers can parse. In the getter fix, if no listener is configured the call would probably throw. Whether callers always set one still needs a look, so I may need a null guard.

Tests belong in RichLibraryTest. The first test sets build.checkedChangeListener to a recording CheckedChangeListener, fires the forwarder with true, and expects one "onCheckedChangeListener true" entry. The second test uses reflection to swap RichAuth's requestQueue for an HttpRequests that only captures the TokenRequest, then restores the real queue in a finally block. It calls requestToken, fires the captured errorListener with a TokenNetResponse whose body is "Bad Gateway", and checks that exactly one failure arrives with resultCode 55556 and resultDesc "Bad Gateway".